The household cycle bill code compares bill status, confirm status and pay status against bare integers such as 0 and 1. These comparisons are spread across the view model, the bill activity and several list adapters. Nothing in the code says what each number means, so readers have to rely on nearby comments, and a change to any status value would mean hunting down every literal. I want all these checks to refer to named status values held in one place. Behaviour must not change, and every screen must keep showing the same status as it does now.

In this view model, the billStatus of a HouseholdCycleBill is checked against the literal 0 in three places. The first is in init(), where a status of 0 may trigger a sync with a 30-second timeout if no sync is in flight, the retry budget remains and no retry is queued. The second is the else-if branch that resets syncRetryCount and drops syncRetryFuture once the status is no longer 0. The third is the event callback that decides whether the reloaded bill is "stillNew" and so needs scheduleSyncRetry(). The Chinese comments call this state "new", but the code only says 0. The activity and the adapters do the same with status 0/1 and payStatus 0/1.

I am adding one constants holder for cycle bill states, HouseholdCycleBillConstant, with bill_status_new, status_unconfirmed, status_confirmed, pay_status_no and pay_status_yes. I am putting them in a dedicated class in the constant package rather than as private fields in each class. The same meanings are used by the activity and by at least three adapters, and per-class copies could drift apart. Each caller imports the class and compares against the field.

The values must stay the same as the literals they replace so that nothing changes. The int constants compared against Integer getters still unbox the same way. The null guards stay in place, so a null billStatus still skips both branches in init(). One adapter, HouseholdCycleBillListBlockDataAdapter, compares payStatus directly with no null check. That behaviour is left as it is for now. Its imports need a look, because that file must see the new class and the other files get an explicit import. The English comments that still mention "status 0" stay accurate, since the constants hold those same values.

Existing tests, if there are any, should pass unchanged. A small test should pin the constant values: bill_status_new is 0, status_unconfirmed is 0, status_confirmed is 1, pay_status_no is 0 and pay_status_yes is 1. Then a later edit to a constant shows up as a deliberate break and not a silent change in behaviour. A view-model test could also check that a bill with status 0 still starts a sync and that any other status resets the retry state.